When building the balancete/razão report fails at the data access layer, the failure is only printed and the report is still generated, empty or with whatever rows the list already held. Callers then cannot tell a real empty period from an error. A failed load should produce no report at all.

Right now the try block calls balanceteRazaoPre and then listarBalanceteRazao on the lancamento contabil DAO for the unidade gestora and competencia. Both SfingeApplicationException and SfingeHibernateException are caught, have their stack trace printed, and are otherwise swallowed. Execution then falls through to report generation with list unchanged. The comment says that on a fresh object this is empty, so the user gets a report that looks valid but has no rows. That is misleading.

I'll return null from both catch blocks, so a DAO failure means no report is produced. I'm not rethrowing because the method's checked signature isn't in these lines. I'm keeping the finally block, so the Hibernate session is still closed on both paths. I'll rewrite the comment to match the new behavior. Callers of this generator probably need a look to make sure they handle a null result. A test should make either DAO call throw, then check that null comes back and that the session close still runs.